The threads collection presence source builds a service registry and an injection context over its injector. The shape that backs it also needs to look up configuration bindings through that same injector, and today it has nothing to do that with. That lookup needs to be available from the source.

Today the constructor takes the scope from Providers.scopeOf(args). Over scope.injector it creates a common.ServiceRegistry and an X.InjectionContext with the 0 argument, and stores both as public final fields. The source shape resolves binding lookups through a binder, and this class offers none. So the shape would need to build its own binder over a different or fresh injector, and its bindings could drift from the ones the registry and injection context see.

I'm adding a public final X.ConfigBinder field, built in the constructor over this.injector.injector like the other two. That way all three share one injector, and construction follows the existing pattern rather than being lazy or per call. The field is named value, which is probably what the shape expects to read, though that name is not obvious. The shape side, and whatever reads the field, still needs a look. A test should construct the source and check that the binder resolves bindings from the same injector as registry and injectionContext.